The "today" label for historical analysis dates can be wrong. getCurrentDateText parses zone-less timestamps differently from formatDate, so the today check can disagree with the formatted date shown elsewhere. Both should read the same text as the same instant, and dates should say "today" only when they really are.

Today getCurrentDateText passes the raw dateTime straight to ISO8601DateFormatter.parse and checks the result with DateUtils.isToday. The doc comment itself notes that formatDate appends a "Z" first and this method does not. So a timestamp that arrives without a zone suffix is probably read differently here than in formatDate, and near midnight the today check can land on a different day than the formatted fallback. I want the today check to read the same instant formatDate reads, so I add "Z" when dateTime does not already end with it, mirroring formatDate's handling. Input that already ends in "Z" stays untouched, so nothing is doubled.

I am leaving isToday's use of the device's current day as it is. The change is only about how the text is parsed. I also rewrite the doc comment so it says this method now matches formatDate. A test should feed zone-less and "Z"-suffixed strings for the same instant and expect the same result. A near-midnight zone-less value should land on the day formatDate implies.